VideoPlayer still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases replace that with the Kotlin extension style, and the old form stands in the way of moving up. Please bring VideoPlayer in line with the current lifecycle API so the upgrade goes through without changing how the player follows pause, resume and destroy.

VideoPlayer subclasses StandardGSYVideoPlayer and implements DefaultLifecycleObserver. In onAttachedToWindow it gets the nearest lifecycle owner with ViewTreeLifecycleOwner.get(this) and adds itself as an observer. In onDetachedFromWindow it removes itself the same way. Current androidx lifecycle exposes this lookup as the View extension findViewTreeLifecycleOwner(), and the static get is the form being phased out. I'll swap the import and call the extension in both places. Both return a nullable owner, so the ?. chains stay as they are. When no owner is found, the player still never hears pause, resume or destroy, as the existing comment says.

I'm keeping the attach/detach pairing rather than rewriting registration, since re-attaching already re-registers the view. The same dependency bump probably changes other code too. The initializer now calls GSYVideoManager.instance().initContext(context) instead of e(context). Any other ViewTreeLifecycleOwner.get callers in the project still need a look. A test should check that attaching under an owner delivers onPause/onResume/onDestroy and that detaching stops delivery.